The network-availability check in Util calls NetworkInfo.getApType() directly. That method only exists on a particular vendor platform build, so the SDK does not compile or run against the standard Android SDK. The check should go through the SDK's own network layer so the library builds against stock Android while still matching connected networks by AP type.

Right now Util loops over the NetworkInfo array and returns true when an entry is CONNECTED and its AP type equals the requested apType. The AP type comes from infos[i].getApType(), which is a hidden or vendor addition to NetworkInfo. ConnectByAp has the same dependency, along with Socket.setInterface and a private Carriers URI. All but the Carriers URI are being moved onto OmsNetwork. To keep both classes consistent, I'll use OmsNetwork.getApType(info) here too rather than writing reflection locally in Util.

TextUtils.equals still treats two nulls as equal, so a null apType still matches a connected network whose AP type is null. That only holds if OmsNetwork.getApType returns null, and does not throw, when the platform lacks the method, which I still need to confirm. A test should cover three cases: a connected info with a matching type returns true, a non-connected one is skipped, and the null/null case still matches.